Across the Robolectric test suite, every step that moves to a new screen is written as a pair: wait until the shown fragment is of some class, then cast the shown fragment to that class. This appears dozens of times in the fragment tests and in the shared test base. It is noisy and it hides what each test is doing. A mismatch between the waited-for class and the cast class would also go unnoticed until runtime. I want one short, typed way to say "wait until this screen is up and give it to me", used everywhere this pattern appears.

Today the tests advance through the app with `waitFor(() -> shown() instanceof X)` and then, when they need the fragment, `(X) shown()`. In this test class that happens in the `viewer()` helper and after every save, back and delete action that returns to `GalleryFragment` or `MediaFragment`. The same pairing is repeated in the gallery, video editor, OCR and drafts tests, and in the `AppTest` helpers that open the capture screen, the gallery and the media screen. The class name is written twice each time, and nothing ties the wait to the cast.

I want a generic helper on `AppTest`, `at(Class<T>)`, that waits until `shown()` is an instance of the given class and returns it typed as `T`. The whole pair then collapses into one expression. Call sites can also chain off it, as in `at(MediaFragment.class).shootVideoBox.performClick()`. I could keep `waitFor` and add a typed cast helper, but that still leaves two statements that can drift apart. Folding both steps into one call removes that risk. `waitFor` itself stays, because other code still uses it for non-screen conditions such as the stitching service stopping.

Where a test only needs to be sure it arrived, the call's result is simply ignored, for example `at(GalleryFragment.class)` after the save button. In the unsaved-changes test the loop still goes on to cast `shown()` to `GalleryFragment` for `photographsKeeper`. That is fine because `at` has just confirmed the type, and I can leave it unchanged. I should probably match `instanceof` semantics rather than exact class equality, so subclasses behave as before. The timeout behaviour should be whatever `waitFor` already gives.

The tests keep their assertions unchanged: this is a pure refactor, and the suite passing as before is the check. Every test file that uses the pattern, plus the helpers in `AppTest`, has to switch to `at` in the same change. Otherwise the style stays split. I should still search the remaining test files for leftover `shown() instanceof` waits.